When a rowing session starts, the estimated stroke count jumps on the very first frame. The interval used is measured from a timestamp taken before the session began. Recorded strokes should start counting from the session start, without a spurious initial increment.

Right now the estimate grows by rowerRate / 60 times the time since lastAt, with the gap clamped between 0 and MAX_GAP_SECONDS. On the first frame after recording starts, lastAt probably still holds a time from before startedAt. So the first gap covers time that is not part of the session. Because of the clamp, that can add up to a full MAX_GAP_SECONDS worth of strokes that never happened in the recording. The comment in the code puts that at up to 1.2 strokes at 24 strokes/min. The clamp alone cannot fix this, because the pre-start interval is a real interval.

I'll treat the gap as zero whenever lastAt < startedAt. The frames after that measure from a lastAt inside the session, so the normal clamped gap applies. Another option would be to measure from startedAt, but skipping the first gap is simpler. The code dereferences startedAt with !!, so it has to be set on this path; I still need to check that it is. A test should show that the first frame after start adds nothing and that the second frame adds rate/60 times the clamped gap.